In TransferenciaBancariaDAO, two constructors name their currency parameter `issuedAtDDMonedaDEFAULT`. The name is confusing and misleading, since the value is simply the currency of the amount. The parameter should have a plain, descriptive name so the constructors read clearly, with behavior unchanged.

TransferenciaBancariaDAO extends ValorDAO. Two of its constructors take a double value and a MonedaDAO and pass both straight to `super(dvalor, ...)`. One has only those two arguments. The other also sets `cuentaBancaria` and `identificacion`. In both, the MonedaDAO parameter is called `issuedAtDDMonedaDEFAULT`. That name is unclear. It hints at a date or a default currency, but the value is only the currency passed on to the parent constructor. I am renaming it to `moneda`, which matches the type and what the parameter does.

This is a pure rename of a local parameter, so behavior is the same. Java callers bind by position, so nothing outside the class needs to change, and the signatures stay identical. I am not adding new overloads or changing the super calls, because the goal is readability only. No new test is needed. Existing tests that build transfers through these constructors should still pass and keep the same value and currency.